The access-control "view all users" screen still calls the old standalone text composables: HeaderSmallText, ParagraphMediumText and LabelMediumText. Those use the old argument names text, textStr, colorStateList and alignment. The design-system text API has been reworked, and other screens are being moved onto it. This screen needs the same move so it compiles against the reworked library and keeps a consistent API. Its header, description and empty-search message should look exactly as they do now.

In AccessControlViewAllUsersScreen, the column header shows a small header and a medium paragraph, each built from a string resource with padding taken from dimens. The Content fallback branch shows a medium label with the formatted invalid-search string, using onSurface color and centered alignment, padded 76.dp from the top. All three come from top-level composables whose parameter names follow an older scheme. The design library is grouping text under object entry points (this file uses TextLabel, other screens use PelneTroTextComposables) and normalizing argument names the way Compose does. Other files in the same sweep rename align to textAlign, iconType/iconTint to icon/tint, and the dialog labels to left/right button texts. So this file has to follow, or it will probably stop compiling once the old composables go.

I want a mechanical mapping, not a redesign. The two resource-based texts become the resource variants headerSmallResText and paragraphMediumResText, taking a textResId. I keep resource IDs rather than resolving them with stringResource here, so the call sites stay close to what they were. The label gets the plain-string variant, because its text is already formatted with queryState.value. Its colorStateList becomes color and alignment becomes textAlign. Modifiers, padding values and the color token stay the same. The three old imports give way to a single TextLabel import. I should check that nothing else in this file still uses the removed imports. A screenshot or UI test should confirm that the description texts and the centered empty-search message still render identically.